The codebase casts the result of every findViewById call explicitly to the target view type, as in (TextView) or (NetworkImageView). With a recent compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant and draw lint warnings. Remove them throughout the project, including the station-select popup, so view lookups read cleanly and the warnings go away.

In PopUpStationSelect the dialog looks up imgStationOne, tvStationOne, imgStationTwo and tvStationTwo with dialogCommon.findViewById and casts each result to NetworkImageView or TextView. Dialog.findViewById and View.findViewById are probably declared generically on the SDK level the project builds against, which is likely why the IDE flags these casts as redundant. Since each result goes straight into a variable of the wanted type, inference gives the same type with no cast. The adapters, fragments, activities and the other popup get the same cleanup, so I do it in this file too for consistency.

Behaviour stays the same. A wrong view type at a given id still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. A missing id still returns null. I keep casts wherever the result is not assigned to a typed variable but used directly, for example chained into a method call, because inference has nothing to work from there. The setText and setImageUrl calls and the "radio_url" lookups stay as they are. A compile plus a quick check that the popup still shows both stations is enough.